The multiline ellipsizing text view can hang the UI thread when its width is so narrow that even the ellipsis on its own cannot fit within the allowed number of lines: the shortening loop never finishes. Separately, when the view is created in code with only a Context, its max-lines value is not initialised the same way as the other constructors. The view should always finish laying out, whatever its width.

Right now the shortening loop keeps going while createLayout(textLineBegin + " … " + textLineEnd).getLineCount() > maxLines, alternately trimming the end part and the beginning part. If the width is tiny, even " … " with both parts empty can still need more lines than maxLines, so the condition never turns false. Worse, once textLineEnd is empty and has no space, the code calls textLineEnd.substring(1), which throws on an empty string. The cutEnd branch trims textLineBegin at its last space, and I should check how that branch handles an already-empty textLineBegin. The fix is to also require that at least one part is non-empty before measuring again, and to guard the single-character trim so it only happens when textLineEnd has characters left. I prefer this over a fixed iteration cap because it ties termination to the real state: once nothing is left to cut, the loop stops and the best-effort ellipsis is shown.

The single-argument constructor only calls super(context), so maxLines is never set there. I set it to -1, which probably means "no limit" and probably matches the default the other constructors give it; that still needs a check. A test should lay out the view at a width too narrow for the ellipsis, with long text and a small maxLines. It should confirm that layout returns and nothing throws.